Dagger injection for ReadUsersFragment does not work as it stands. The provider module binds an injector factory into a map but gives it no key, and the subcomponent's builder is not recognised as a builder. The fragment needs to be injectable through the standard Android injection setup.

In ReadUsersFragmentProvider_ProvideUnreadUsersFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger needs a key for every @IntoMap contribution, so it cannot tell which fragment class this factory serves. In the same way, the nested Builder extends AndroidInjector.Builder<ReadUsersFragment> but has no @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, and the @Binds parameter probably has nothing to bind. Graph generation should fail on both points, or the fragment never reaches the injector map.

The fix is to add @FragmentKey(ReadUsersFragment.class) from dagger.android.support, matching the support Fragment type in the factory signature, and to mark the Builder with @Subcomponent.Builder. The scope and the ReadUsersFragmentModule wiring stay as they are. A sibling provider for the "unread" case might use the same class as its key, so key collisions need a look. A test should confirm that the graph compiles and that injecting ReadUsersFragment fills its dependencies.